The Boostmail armour tick procedure declares a local resistance value, Resi, at the top of execute and initialises it to zero, but never reads it. This is dead code that clutters the set-bonus logic and may trigger unused-variable warnings. It should be removed with no change in behaviour.

In BoostmailTickProcedure.execute, after the null check on entity, a double called Resi is initialised to zero. The code then checks that the feet slot holds BOOSTMAIL_BOOTS, the legs slot holds BOOSTMAIL_LEGGINGS, and so on, and a non-living entity falls back to ItemStack.f_41583_ for each slot. The only problem is the leftover local. It is most likely a remnant of an earlier plan to scale resistance, and nothing in the method uses it now. It only adds noise and may make readers think a computed value matters somewhere.

The simplest fix is to delete the declaration. Wiring it into the effect logic would invent behaviour nobody asked for. I still need to read the rest of the method to make sure Resi is never read or assigned later, because removing the declaration would otherwise break the build. Some of the other files changing alongside this may touch related procedures, and I should check those for the same pattern. There is nothing new to test. The existing behaviour should hold: the bonus applies only when every slot matches, and it never applies to a non-living entity.